The chat screen has nowhere to keep its message-menu popup or to record that a sheet opened from that menu is showing. The menu's popup and its sheets reach the chat screen through their owner, and they need to close the menu and report when a sheet opens or closes. Without this state the menu cannot be dismissed from outside.

Today ChatActivity holds a few public views, such as animatedView and bottomBar, and a static link long-click handler. It has no reference to the message menu popup and no flag for a sheet opened from that menu. The new MessageMenu holds the chat screen as owner, and ChatHost reaches it through parent.owner. Their comments say KeyAwareFrameLayout and DismissNotifyingDialog act through that path, so the chat screen has to expose something they can call.

I'm adding a public PopupWindow field, scrimPopupWindow, and a closeMenu(boolean animated) method. The method dismisses the popup only if it is non-null and then clears the field, so a second call does nothing. The animated argument is accepted but not used yet; for now closing is always immediate. A plain boolean, sheetOpened, with a setter, is enough for the dialog to report that it opened or was dismissed. I still need to check that the code creating the popup assigns scrimPopupWindow. A test should pin down that closeMenu dismisses the popup exactly once and is harmless when no popup exists, and that setSheetOpened toggles the flag.